The application class still holds the queued in-app purchase and the currently active purchase request in wrapper types that the rest of the project is moving away from. The purchase flow elsewhere now passes the plain purchase record and the buy-chips dialog itself, so this class no longer lines up with it and will not build. The queued purchase and the active request should use the same types as the rest of the flow, while behaviour stays the same: one token still submits a queued purchase at most once, and releasing still clears the active request.

Right now pendingIapPurchase is a PurchaseRequest and activeRequest is a PendingRequest. When the secure token event arrives on a net build, the handler takes the queued purchase and nulls the field in one step, then hands its productId, the object itself and the token to PlayerModel.submitPurchase. releaseRequest copies activeRequest, nulls the field, and passes the copy to AppActivityHelper.release. Since the other files now work with PurchaseInfo and the buy-chips dialog directly, the old wrapper types no longer fit what gets stored here.

The narrowest fix is to retype the two fields and the two locals that read them, and to swap the PurchaseRequest import for BuyChipsDialog. PurchaseInfo is already imported, so it needs nothing new. I am not adding an adapter that turns the new types back into the old wrappers. That would keep a type the rest of the flow has dropped, only to save four declarations. Nothing about the control flow changes. The take-and-clear order stays as it is, and so does the null check on the release path.

Some things still need a check. PurchaseInfo must expose productId, and submitPurchase must now accept a PurchaseInfo as its second argument. AppActivityHelper.release must accept a BuyChipsDialog. Every place that assigns pendingIapPurchase or activeRequest has to supply the new types. A test should queue a purchase, fire the token event twice, and confirm that submitPurchase runs once with the right productId and token. It should also confirm that releaseRequest releases the dialog once and leaves activeRequest null.